The group screen's binding class uses generic field names like followingText, titleText, shareImage, bioText and followButton. They do not describe the views they hold, and they do not match what the group activity refers to: cover, members, writePostContainer, join, leave, requested, statusIcon and groupPrivacyStatus. As a result the screen cannot be wired up as written, and it is easy to put text into the wrong view. Each of the twenty-two view fields should carry the name of the view it actually holds, so that the activity code compiles and reads correctly against the layout.

The binding class declares twenty-two final view fields and assigns them in a constructor that takes the views strictly by position. The class comment warns that several fields share a type, so swapping two arguments of the same type still compiles but binds the wrong view. The field names are generic: avatarImage, nameText, actionsLayout, fabContainer, backImage, titleText, postsList, followButton, messageButton, reportButton, shareImage and similar. They say little about the group screen and clash with how the group activity uses it.

The cause is a mismatch between these names and the roles the activity expects. The activity calls cover.loadImage, members.text, writePostContainer.onClickDebounce and join, requested and leave with showCondition. None of those names exist on the binding today. The activity also writes the group name into followingText and the description into titleText, which hides what those views are. So I need the binding's public names to match the view roles.

I won't reorder anything. I'll rename each field and its constructor parameter in place, keeping every type and position exactly as it is. Reordering or retyping would change which inflated view lands in which field, and that is the silent misbinding the comment warns about. Keeping positions fixed means whatever constructs this binding keeps passing the same views in the same slots.

Mapped by position, the new names are: avatar, avatarPlaceholder, container (unchanged), containerWritePost, content, cover, description, feed, feedContent, groupPrivacyStatus, groupStatus, headerContainer, info, join, leave, members, name, requested, statusIcon, tabs, toolbar (unchanged) and writePostContainer. The new list sorts alphabetically. That is probably how the view-id order was laid out in the first place, and it gives me a quick check that no name is attached to the wrong slot. The risky spots are the runs of same-typed fields. The MaterialTextViews are avatarPlaceholder, description, groupPrivacyStatus, members and name. The three MaterialButtons are join, leave and requested. The two AppCompatImageViews are cover and statusIcon. A mix-up in any of these runs would not show up as a compile error. The super call passing 0 local field ids stays as it is.

Other code also has to change. In the activity, followingText becomes name, titleText becomes description, shareImage becomes statusIcon and bioText becomes groupPrivacyStatus. That file is also changing its onClickDebounce calls to use the bouncer parameter name, and it adjusts some imports and the postsAdapter delegate. Any other code that still uses the old names, such as postsList, infoView, tabLayout or footerLayout, needs a look, because every use has to move to feed, groupStatus, tabs and writePostContainer. Sibling binding classes for the explore and detail screens are getting the same kind of id-based renaming, so I'll keep the naming style consistent with them.

A test should inflate the group screen and check that each binding field holds the view with the matching id. The same-typed runs need the closest attention: name versus description versus members, join versus leave versus requested, and cover versus statusIcon. A second check should bind a public group and a private group and confirm the right icon and privacy text appear. It should also cover the membership cases: with no status, only join is visible; with PENDING, only requested; with ACCEPTED, only leave.